Staff on the support page can switch between ticket queues (unassigned, closed), but no UI test covers it. A regression there could show the wrong tickets or a wrong selected marker without anyone noticing. We want a test for switching queues back and forth.

The support jobs UI tests cover signing in as carol at /support, seeing TICKET_ROW, and adding notes. Nothing checks the queue selector. From the labels, each queue shows its name and ticket count, like "unassigned · 1" and "closed · 0". The current queue carries a "✓ " prefix. I'll build the test on those labels, since they are what a staff member actually clicks and reads.

The test signs in as carol and waits for TICKET_ROW to appear. It then clicks "closed · 0" and waits for the empty-queue message "The queue is empty". It checks that the closed label now has the check mark. Then it clicks "unassigned · 1" and waits for TICKET_ROW to come back. Last, it checks that the unassigned label now has the check mark. Going both ways matters, because it shows the selection really changes and that switching back reloads the list instead of keeping it empty. I use the existing await and awaitText helpers rather than asserting right after a click, since the list probably loads asynchronously. No production code needs to change.